The Moshi adapter for ScoreInfoModel depends on two helpers that do not belong in data-model code. One is an unclearly named class from the androidx.appcompat.widget package, called to set the initial value of translation_quality. The other is ActivityCenterUtils, a UI helper. The adapter should read and write the same JSON without these dependencies. The same cleanup is needed across the other generated network-model adapters.

Right now fromJson sets translationQuality to the result of g_2.a(reader, "reader", 0), while storyDevelopment and storyTheme simply start at 0. What that call does is unclear. The arguments suggest it probably checks the reader argument and returns the default, but I still need to confirm it does nothing else to the reader, for example starting the object. The rest of fromJson has to begin the object on its own. A plain 0 matches the other two fields and the cleared-bit mask scheme.

On the write side, toJson already imports JsonValueWriter and uses it for writeLastInt. The two writeIntThenName calls, though, go through ActivityCenterUtils. I'll route them through JsonValueWriter too, once I've checked that it has writeIntThenName with the same semantics: write the int, then name the next key. After that both odd imports can go. Several sibling adapters need the same swap, including SameAuthorBooks, RewardTopThree and PointWall.

A test should round-trip a ScoreInfoModel. The output must keep the key order translation_quality, story_development, story_theme. Missing keys should default to 0, and unknown keys should be skipped.